In AlarmSQLDataSource, the field that holds the AlarmSQLTable is called stationTable. That name makes readers think it holds a station table, while it actually holds alarm data. The field name should match what it holds and what getAlarmTable returns, so the data source is easier to maintain.

Right now AlarmSQLDataSource declares a private AlarmSQLTable field named stationTable. init() assigns it with new AlarmSQLTable(this), and getAlarmTable() returns it. The name is misleading because the class, the type and the getter are all about alarms. Probably the class started as a copy of a station data source and the field name never got updated. Behaviour is fine. Only the naming is wrong, so the fix is a plain rename to alarmTable, and init() and getAlarmTable() change only the identifier.

The field is private, so nothing outside this class can refer to it by name, and the public getAlarmTable() signature stays the same. Callers are unaffected. Reflection or serialization keyed on the field name would be the only exception, and that is unlikely here, though a quick search is cheap. Other files in the program may carry similar station-to-alarm names and need a look on their own. No new test is needed; existing coverage of getAlarmTable() returning the table created in init() is enough.